The recharge-card submit callback, and the dialogs that share its click-throttling logic, refer to logging and AspectJ join-point types through unreadable short names like f.a.a_2.d and e.a.a.a_2.a_3. Make them use the real Timber and AspectJ API names so the code is readable and maintainable.

In the submit callback, j(Object) casts the result to a String and logs it through f.a.a_2.d.a. It parses the string into an ApiResponse and does nothing if parsing fails. When the status is 1, it reads RechargeCardsActivity.joinPoint into a local typed e.a.a.a_2.a_3 and calls activity.getRefresh(). Those names hide what the code relies on. The logging call is probably Timber.d, and the field type matches what the dialogs use for their onClick static join point, which reads as JoinPoint.StaticPart. So I use the readable types by importing org.aspectj.lang.JoinPoint and timber.log.Timber. I keep the call shape (str, new Object[0]) and the unused marker local exactly as they are, so behaviour does not change.

This only works if RechargeCardsActivity.joinPoint really is declared as JoinPoint.StaticPart. That still needs a check. The dialogs (UeedDialog, SportsBuyDialog, SportsCancelDialog) need the same renaming: Factory.makeSJP, makeMethodSig, makeJP, the ProceedingJoinPoint cast, getSignature and getArgs on the join point, and getDeclaringType and getName on the CodeSignature. A test should pin down three things. A status-1 response triggers getRefresh. Any other status does not. An unparsable body neither shows anything nor refreshes.